When a downloaded issue's license has run out, the reader should get a clear prompt that explains this and lets them renew. Today the access check tries to build that prompt, but the code around it does not fit together. It casts to an activity type the screens no longer share, and it hands the service to a field with the wrong name. We want a working expired-license dialog with Renew and Cancel. It should reopen the issue only after a successful renewal, and it should never freeze the screen while it waits on the network.

In `AccessChecker`, a still-expired item goes through `AppRoot.getInstance().createLicenseDialog(activity as BaseActivity)`. The code then sets `cid`, `issueDate` and a property called `password` to the result of `serviceManager.getService(it.serviceName)`, registers `setOnLicenseDlgResult { onPermissionGranted() }` and calls `show()`. Assigning a service to something named `password` is confused. The screens this runs in now derive from `IdleTimeoutActivity`, so the cast to `BaseActivity` is the wrong target. My plan is to define the dialog here with a typed `service` property and take the activity as `IdleTimeoutActivity`.

The dialog has to send the same renewal request that `LicenseRenewTask` already sends. Copying the `ApiCall` setup and the expiry date format would give me two copies that could drift apart. So I am moving both into companion functions on `LicenseRenewTask`: `request(service, cid, issueDate)` and `parseExpiry(node)`. The task's own `call()` will use them too. The request does network I/O, so `renew()` wraps it in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread before touching the UI. I am keeping the dialog as a plain `AlertDialog.Builder` on the activity with the existing strings, and not a fragment, because the caller already drives it imperatively through setters and `show()`.

Edge cases: I read `service`, `cid` and `issueDate` into locals before the async work, so a later mutation cannot change the request. Any of them may still be null. `request` accepts nullable arguments, and `issueDate ?: ""` fed to a date formatter will probably throw, which ends up in the error path. If the returned expiry is not in the future, the dialog shows again. Cancel only dismisses. Errors, including a `ParseException`, are logged through `Logger2` under the tag "LicenseDialog" and grant nothing. Unlike `call()`, this path does not update or save the library item. I should check whether that matters for the next access check.

What else needs a look: `AppRoot.createLicenseDialog` must return this class and accept `IdleTimeoutActivity`. The `AlertDialog` and `Logger2` imports need confirming, as do the four string resources. Tests should pin down four things. A successful renewal calls the result listener exactly once. An unsuccessful one reopens the dialog without calling it. Cancel and errors never call it. `parseExpiry` reads the `expiration-date` child in UTC whatever the device locale.